The Context screenWidth and screenHeight extension properties share their names with the private top-level fields that hold the measured size. It is unclear which one each reference means. Reading them should reliably return the current display size, following rotation.

Right now the extension getters Context.screenWidth and Context.screenHeight call initSize, then return screenWidth or screenHeight. The private top-level vars that initSize writes into have exactly those names. Inside the getter and inside initSize there is a Context receiver in scope, so each bare name could bind to the extension property or to the top-level var. If it binds to the extension, the getter probably calls itself forever and overflows the stack. The code gives the reader no clear answer, and anyone touching it later could easily flip the binding by accident.

I'm renaming the backing vars to cachedScreenWidth and cachedScreenHeight instead of qualifying references, because distinct names remove the ambiguity everywhere, including the writes in initSize. The public extension names stay the same, so callers such as Fragment.screenHeightPx need no change, though I should still check for other uses of the old private names. A test should read both properties on a Context and confirm they return the display metrics' widthPixels and heightPixels without recursing.